The industry news list calls methods on its list adapter's view holder, its item-click listener, the RxJava `Schedulers` and the `CompositeDisposable` through short, unclear names (`N`, `a`, `d`, `b`). These probably do not match the public API of those libraries. If so, the screen may not build, and the rows, taps and news request may not behave as expected. The fragment should use the libraries' documented calls so that each row shows its title, summary and date, tapping a row opens the article, and the request runs off the main thread and is tracked for disposal.

In `convert` the fragment fills three text views through `holder.N`: the title, the summary (`acronymContent`, falling back to the title) and the creation date formatted as `yyyy-MM-dd`. The item-touch listener overrides a method called `a` to start `NewsDetailActivity` with the tapped `NewsInfo2` as a Parcelable extra. `requestNews` subscribes on `Schedulers.d()` and registers its `Disposable` with `compositeDisposable.b(d)`. It is unclear what any of these names are meant to resolve to. They probably do not line up with `BaseViewHolder.setText`, the abstract `onSimpleItemClick` of BRVAH's `OnItemClickListener`, `Schedulers.io()` or `CompositeDisposable.add`, and those are what the code plainly intends.

I will call the real API names directly. I could add local extension functions named `N`, `b` and so on that delegate to the real ones. That would keep the call sites untouched but spread the unclear names further, so I am not doing it. The override matters most. If its name does not match the listener's abstract method, the anonymous object either fails to compile or never receives taps. It has to be exactly `onSimpleItemClick` with the same parameters. For the scheduler, a network call belongs on the I/O pool, so `io()` is the right choice over computation or a new thread. Results stay on `AndroidSchedulers.mainThread()`.

`MainFragment` uses the same pattern in `loadBanners`, `loadNews` and `loadLoans`, so those get the same scheduler and disposal fixes. Other screens probably need the same look. To check the result, I want the list rows to show the title, the summary with its fallback, and the date; a tap to open the detail screen with the matching item; and the subscription to be disposed when the fragment clears `compositeDisposable`.